The Adjustment tab in the editor runs its own private editing. Tapping a tool opens an inline slider, a value panel or an embedded drawing view right under the tool row, and the tab applies the edit itself. Those same tools already have their own screens elsewhere in the editor, so the two paths behave differently and can drift apart. Tapping a tool in this tab should open that tool's normal screen instead, with the edit applied from there. The list of applied adjustments with their values should stay as it is.

Right now AdjustTabContent takes the FilterRenderer, the current adjustmentValues map and the active bitmap, and does all the editing inline. A channel tool (AdjustmentTool2) gets a Slider with minus, plus and reset, bounded by a hard-coded list of filter ranges. Curves, the three tone bands, hue, glow, grain and colour overlay each get a ValuePanel. Each panel builds its adjustment through the factory or AdjustmentChangeHandler and pushes it with EditorCallback 2. A touch tool gets an EraserView over the photo, and Done pushes its strokes. The tab then lists the applied AdjustActions.

The problem is duplication. Every one of these tools already has a route with its own panel and Done, so the tab keeps a second copy of the same logic. The copies have already drifted. The inline curves panel appended the new point to the last applied curve, while the route's panel in PanelContentBlock started a fresh CurveData holding a single point. The enabled check has a gap too. The `panel` condition doesn't list GlowTool, so unless GlowTool happens to be an AdjustmentTool2, its button was disabled and the glow branch could probably never be reached. Keeping two copies means bugs like these keep coming back.

So I'll make the tab a launcher. It will take a NavController, the paywall-banner callback that the adjustment route handler expects, the tools and the history. A touch tool (TransformTool) goes through ToolActionHandler with selector 0, which opens its TouchTool route. Any other tool goes through SwitchLambda with selector 6, which opens its adjustment route and is handed onShowPaywallBanner. I'll build both handlers with remember keyed on navController so recomposition doesn't recreate them. I'll render the row through ToolRow over tools, toneTools and touchTools instead of the hand-built scrolling Row. I considered keeping the inline panels and only fixing the curves behaviour, but that leaves the duplication, which is the real cause.

Before the inline curves panel goes away, the route's curves panel has to do what the tab did. The new point should go onto the chosen channel of the curves the factory's filter already holds (filtersByType for CURVES), sorted by x. If no curve exists yet, it should fall back to an empty CurveData. Without that, routing curves through the route would be a regression. The editor scaffold also has to change: it stops passing the view model, adjustmentValues and activeBitmap and passes the NavController and the banner callback instead. That should let it drop state it only read for this tab. Any other caller of AdjustTabContent needs the same update.

There are some edge cases. The inline touch panel quietly did nothing when activeBitmap was null. Now that case belongs to the TouchTool route, and I should check how the route copes with a missing photo. The tone-band and glow mappings (toneTypes, glowOptions) may still be used by the history display or the routes, so I'll keep the definitions and only drop imports that are no longer used. Those include EraserView, AdjustmentChangeHandler, the app.filter range objects, the stray i_2 import and AdjustmentTool2.

A test should pin down three things. Tapping a TransformTool navigates to its TouchTool route. Tapping any other tool, including glow and the tone bands, navigates to its adjustment route. The history column still lists each AdjustAction with its value and per-channel curve points. A separate check on the curves route should confirm that adding a point keeps the existing points on every channel and keeps the list ordered by x.